The service hotline entry builds its params text with the phone number unquoted, so the built-in fallback 400-000-0000, or any number with dashes or a leading zero, gives invalid JSON or changes its value. The phone should always come out as a JSON string.

Today getModuleHousekeeperServiceHotline formats params as {"phone":%s}, dropping in either the caller's phone or, when it is null or empty, the default "400-000-0000". The value is written bare. So the default itself yields {"phone":400-000-0000}, which is not valid JSON. A number like "012345" would parse as a number and lose its leading zero, if it parses at all. A phone number is really text, so the value belongs in quotes. I put quotes inside the format string rather than switching to a JSON builder. That keeps the change small and matches how the rest of this method builds things. I also update the comment to say the value is quoted but still not escaped.

Whatever reads params for link page T90004 probably pulls "phone" out. That code still needs a look, in case it currently expects a numeric value. A test should assert the exact output: "12345" gives {"phone":"12345"}, and null and "" both give {"phone":"400-000-0000"}. The output should also parse as JSON with a string-valued phone.